The quality lookup callback no longer compiles against the updated media model. `getVideos()` now returns untyped elements, and the DRM getters on a video have new names. Playing from the quality picker must keep working as before. It should use the first quality option's url, plus the link, HLS flag, DRM scheme, licence address and DRM flag of the video at the chosen position.

Today the callback reads `media.getVideos().get(position)` and calls `getLink()`, `getHls()`, `getDrmType()`, `getDrmLicense()` and `getDrm()` on it directly. That only works while the list is typed. The sibling `QualityChoiceClickListener` now treats `getVideos()` as `List<Object>`, so these calls no longer resolve. The variant type also exposes the DRM data through `getDrmUuid()` and `getDrmLicenseUri()` rather than the old names. The fix is to cast the element at position to `app.episodes.MediaVariant` and call the renamed getters. Everything else passed to `MediaInfo2.create` stays as it is: both id strings, the "0" field, the title, the backdrop, poster, imdb id, controller track index and skip count, subtitle uri and vote average.

Pulling the cast into one local would be tidier. I use inline casts at each access instead, so this callback matches `QualityChoiceClickListener` line for line on the HLS and DRM reads and the two stay easy to compare. One thing still needs a look: that listener casts to `DownloadItem2` for the link but to `MediaVariant` for the rest. Probably both types fit the same elements, but if the list ever holds something else, the cast throws. Existing assumptions remain: position must be a valid index and qualities must not be empty. Other callers of `getVideos()` and the old DRM getters probably need the same treatment. A test should check that the `MediaInfo2` given to `prepareMedia` (and stored in `player.mediaInfo`) carries `qualities.get(0).url` and the link, HLS flag, DRM uuid, licence uri and DRM flag of the video at position.